Saving or locking an image in the collage screen goes wrong in two ways. When a save or lock fails, the app retries on its own with no limit, so one persistent failure loops forever and keeps spamming messages. Also, once the storage permission is granted, the app always resumes a save, even when the user asked to lock. A failure should stop after telling the user, and a grant should resume the action the user actually asked for.

Today `onPermissionResult` calls `saveImageFile()` on every grant, whichever method asked. So a user who taps lock, is prompted, and grants permission gets a save instead. On top of that, the `onError` in `saveImageFile` shows "Failed to save Image" and then calls `saveImageFile()` again. That restarts the permission check and writes under a new file name, and nothing bounds it. If the failure persists, for example a full or unwritable storage, it recurses indefinitely. I'm dropping the retry and leaving dismiss-and-message. A bounded retry count would still hide the failure for no clear gain. The user can tap again. The lock path has the same unbounded retry in `ImageLockCallback.onError`, which calls `lockImage` again, so that goes too, along with the `CollageActionListener` doc that mentions it.

For the grant, I'll remember who asked. `lockImage` and `saveImageFile` each set a boolean `lockRequested` before checking permission, and `onPermissionResult` dispatches on it. A boolean is enough here because there are only two callers. `MainActivity` has three callers, so the same idea there needs an int. Its callbacks, `LockImageCallback` and `ImageSaveCallback`, also lose their retries. Tests should check two things. A lock-initiated grant must resume `lockImage`, and a save-initiated one must resume `saveImageFile`. A forced `onError` must show its message once and start no new save or lock.